Our Robolectric UI tests "click" buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control: when it is hidden, disabled, covered, or not laid out. So a test can pass while the screen is broken for people. Across the file, tool, media and share journey tests, every such tap should go through the real touch path. A control the user cannot reach should then fail the test, and the journeys that work today should still pass.

Right now the journey tests mix two ways of acting on the UI. Some steps use helpers such as tapText, tap(list, name), tapHomeCell and tapPopupItem, and those act the way a user does. Other steps grab a view with findViewById, FileSteps.find, outsideLists or rowAt and call performClick() on it. Examples are btn_delete in the records screen, all_file_redundant and layout_delete in the duplicate finder, btn_paste in SelectDirActivity, layout_aria_task on the USB screen, layout_three_app on the home fragment, and the first row of the UserSelectActivity list. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, enabled, inside its parent's bounds or under another window, so those steps prove much less than they seem to.

The cause is simply that there is no common way to tap a view object we already hold. I want one helper, tapView(View), in the shared test support next to tapText and the rest. It should send a real press and release at the view's centre through its window, the same route a finger takes. Then every spot that holds a View can use it, and I will make the same swap in FilesJobsTest, MediaRulesTest, MediaJobsTest, SharesJobsTest and the other journey tests. That keeps the suites consistent rather than fixing only this file.

I could instead add isShown/isEnabled asserts before each performClick(). But that copies guards into dozens of places, still skips touch handling, and still misses views hidden behind a dialog or popup. Putting the dispatch and the checks in one helper is smaller and harder to misuse. The allowClick() calls before taps stay where they are. They probably reset an app-side debounce on repeated clicks, and a real touch still passes through that guard.

There are several edge cases. findViewById can return null when the layout changes, so tapView should fail with a clear message and not a bare NullPointerException. Rows from rowAt live inside a RecyclerView, so the helper has to use on-screen coordinates, not the view's local ones. outsideLists searches the decor view and may find views in a different window. search_edit on CloudDbActivity is a text field, and a touch there may focus it before it clicks, so that step needs a look once it is converted. layout_three_app is tapped only when recycle_view_app is not shown. The test relies on that header being visible at that moment, so a real touch there will now catch regressions that performClick hid. After the tap the helper should probably idle the main looper, so that activity starts and dialogs are ready for top(...), next(...) and clickDialog.

I leave some things alone. The EditText text in the rename flow is still set with setText, and onBackPressed calls stay as they are, since those are not taps. The assertions that follow each step also stay the same, such as waitFor on left() == 1 with a 10000 ms limit, the .recycle folder check, the toast checks and the shares() contents. Only how the tap is delivered changes.

For tests, the converted journeys must still pass end to end, which shows the real-touch path reaches the same listeners. The helper also needs its own checks: tapping a GONE or disabled view must fail, and tapping a view covered by another window must not trigger its listener. Otherwise tapView could quietly fall back to the old behaviour, and the whole point would be lost.